The payment model's getter for plan details is being renamed to match the name of the plan-detail model it returns, as part of a wider naming cleanup that also renames the configured-text helper used by the billing info drawer. The ETPay payment flow still calls the old getter, so it will not build once the model changes. The ETPay flow must keep working exactly as it does now. That covers the initiate and change-variant request bodies, the handling of a missing plan detail, and dropping the request when there is no plan code.

Right now the ETPay flow builds its initiate or change-variant request by calling `paymentModel.getPlanDetail()` again for each plan-detail field. It puts `autoRenew` in as a string, falling back to "0" when there is no plan detail. It adds `dealCode` only when the code is non-empty and `SubscriptionSdk.getSubscriptionConfig()` is non-null. It puts `siConsent` in as a string, falling back to "false". `acqSource` and `acqSubSource` always go in, even when they are null. After that it checks the plan code. If the code is empty, the request is dropped and only an error is logged. Otherwise it posts the loader event and branches on `isVariantChange()`, reading the plan code again in each branch.

The accessor on `PaymentModel` is moving to a name that matches `PlanDetailModel`. This flow has seven call sites of the old getter, and each one has to follow the rename. The drawer fragment is going through the same kind of rename, from `resolveText` to `getConfiguredText` on the helper it imports as `SessionUtils`. So this is a pure naming change with no change in behaviour. I could keep a deprecated alias on the model so nothing breaks, but then the codebase would have two names for one getter, and that is the confusion this cleanup is meant to remove. So I'll switch every call.

I can see that repeatedly re-reading the plan detail could be collapsed into a single local. I'm not doing that here. A mechanical rename keeps the change easy to review and leaves every null fallback exactly as it is: "0", "false", the absent `dealCode` key, and the dropped request when the plan code is empty.

Other callers of the old getter, in other payment flows, fragments or Kotlin code, probably exist. I still need to search the project for them so the build doesn't break somewhere else.

For tests, I want to pin down the request body in a few cases:
- with a full plan detail;
- with a null plan detail, checking that `autoRenew` is "0", `siConsent` is "false" and there is no `dealCode` key;
- with an empty deal code, checking that the `dealCode` key is absent;
- with an empty plan code, checking that no request is posted.

The variant-change branch should also still pass along the plan code it reads from the model.